When an approval is submitted, the close day sent in the request is always today's date, even if the user picked a due date. The close day should reflect the chosen due date, falling back to today when none is picked, so requests close when intended.

Right now ApprovalSubmitModel builds the jsoner's close day from a fresh Calendar.getInstance(). That Calendar never gets any other time, so day, month and year always come from the current date. The comment even says the value comes from the current date rather than dueDate. So any due date the user picks is dropped when the "d/m/yyyy" string is formatted. The formatting itself is fine: Calendar.MONTH is zero-based and gets +1.

The smallest fix is to set the calendar's time from getDueDate() before reading the fields, and to update the comment to match. I need getDueDate() to return today when no date was chosen, or calendar.setTime would get null. That default probably lives in the getter or the field initializer, and I still need to check it. A test should pin down two cases: a chosen date such as the 5th of March gives "5/3/" followed by its year, and an unset due date gives today's date.